The static `show` factory on `CustomProgressDialog` takes its text argument under the opaque name `st`, and its doc comment refers to `st`. Callers reading the signature or IDE hints can't tell what the argument is for. It should read as the dialog's message, with behavior unchanged.

Right now `show(Context, CharSequence st, boolean, OnCancelListener)` builds the dialog with the custom_progress_dialog layout. If `st` is null or has length zero, it hides the `tips_msg` view with GONE. Otherwise it sets the text on that TextView. It then applies cancelable and the cancel listener. The name `st` says nothing about purpose, and the Javadoc repeats it. Anyone calling this has to read the body to learn that it is the tip message.

I'll rename the parameter to `message` and update the null/empty check, the `setText` call and the Javadoc to match. This is a pure rename. Java parameter names are not part of the call signature, so call sites compile unchanged and nothing else needs editing. The null-or-empty branch keeps the same condition, so hiding versus showing `tips_msg` behaves as before. A test would only need to confirm that an empty or null message still hides the view and that a non-empty one is displayed.